The shared dialog helper's optional buttons are named inconsistently between screens. The settings screen calls them negativeText/negativeListener and thirdText/thirdListener, while the key list uses negativeText and neutralText. All callers should use one naming scheme so the Cancel and Help buttons keep working.

In the settings screen, the background-permission dialog passes Cancel through negativeText and negativeListener, and Help through thirdText and thirdListener. The key list's confirmation dialog already uses different names for a similar extra button, neutralText and neutralListener. So callers do not agree on the named arguments, and "third" is an unclear label for what is really the neutral button of the dialog. The dialog helper is probably being unified to take negativeButton/negativeAction and neutralButton/neutralAction. I'm renaming the settings call to match. Keeping a second set of aliases in the helper would only carry the confusion forward.

Because these are named arguments, every call site has to change in step with the helper, including the key list's Share button. Any other callers need a check too, or compilation fails. The handlers themselves stay as they are. Cancel still just dismisses, and Help still opens the web page through docWebDialogManager. A test should confirm that Help shows up as the neutral button and opens the page, and that Cancel dismisses the dialog.